The shared static field GameState.level is not a game level at all. The game canvas and the menu canvas both use it only as an animation frame counter. The misleading name invites someone to use it for real level logic, so it needs renaming to say what it holds.

In HeartGameCanvas, GameState.level is set to 0 during setup. It then alternates between 0 and 1 each time the player is drawn through drawSecondaryFrame, and it is reset after it goes past 1. MenuCanvas uses the same field as the blink counter for the selection marker. There it wraps from 8 back to 1, and frames 1–6 pick which heart image to draw. No code treats the field as a level. I am renaming it to animationFrame in GameState, keeping the byte type and the initial value of 1, and updating every reader and writer in both canvases along with the comments that explain it.

I considered splitting it into one counter per canvas. I decided against that for now. Both canvases reset or wrap the value themselves, so sharing one field works as it does today. This change is a pure rename and leaves behaviour alone.

I still need to search the project for any other uses of GameState.level. A test should confirm that the player frame still alternates 0/1 and the menu marker still cycles 1–8.